The splash content component fails to build and render correctly against the current dynamic-layout component API. It doesn't satisfy the generic component contract, and its new-user-guide and existing-user slots render without the child nodes the splash layout describes. The splash screen should compile again, and each slot should draw the node that the layout's splash properties declare for it.

Right now SplashContent registers an untyped `object : DynamicComponent`. It declares `descriptor = null` with no type, and `propertyType` as a plain val rather than an override. The framework probably now expects `DynamicComponent<P>` with overridden `category`, `descriptor` and `propertyType`, so this no longer lines up. The two slot lambdas call `RenderChildren(newUserGuide)` and `RenderChildren(existingUser)`. Those pass only the registry block and never say which node to draw, so the slot has no tie to the layout data.

I'll parameterise the object as `DynamicComponent<ComponentProperties>`. I'll type the descriptor as `ComponentDescriptor?` so a bare null still compiles, and mark `propertyType` as an override. Each slot will use `RenderNode` with the matching node from `SplashContentProperties` plus its registry block, the same way SplashNewUserGuide now renders its slots from its own properties. I'm keeping the declared type as `ComponentProperties` and casting to `SplashContentProperties` at the call site. The alternative is to narrow the generic as SplashNewUserGuide does, but that would touch the properties getter, whose fallback path I'd rather leave alone. The cast fails if the provided properties aren't splash ones, so a test should check that each slot renders its declared child node, new-user guide versus existing user, when the state selects it. The sibling components (SplashButton, SplashExistingUser, SplashNewUserGuide) need the same overrides, and SplashButton and SplashNewUserGuide need the `dispatch`→`publish` rename.